The view binders call the finder through one-letter methods, `a` and `b`, whose meaning is unclear. The binding code should instead use the descriptive finder API, where names say what each lookup does. That makes the binders readable and keeps them aligned with the rest of the project's binders.

Right now FincRecipeListFragment$$ViewBinder binds listLayout and recyclerView with finder.b, passing the source object, the view id, a "field '…'" description and the expected class. From how the other binders use them, b is a required, typed lookup, and a is a plain required view lookup used for click targets. The calls work, but the single-letter names hide what they do. I'm moving to findRequiredViewAsType, which takes the same arguments. That changes naming only, not behaviour. A missing id should still fail inside the finder with the field name in the message, as the comment already says.

This isn't isolated. The Oiken list, favorite and kibun fragments and the UserEditFamily activities make the same calls. They need the same renaming, with a becoming findRequiredView. The Tanita binder also needs its imports moved to butterknife.internal Finder and ViewBinder. I still need to check which imports this file uses. A good test inflates the layout and asserts both fields are non-null and of the right type. A second test, with an id missing, should check that the error names 'listLayout' or 'recyclerView'.